Three problems show up on the home and "me" screens and at login. Phone numbers beginning with 166 or 199 are rejected as invalid, so those users cannot request a verification code. If the last step-coin claim was made on an earlier day, today's steps cannot be claimed, because yesterday's count is still subtracted from today's. And when the pager rebuilds a page's view, the "me" menu lists its two entries again, and the home page binds the step service once more. Valid numbers should be accepted, each day's steps should be claimable, and rebuilt pages should behave exactly like new ones.

I start with login. isChinaPhoneNumber matches against ^[1][34578][0-9]{9}$, so any number whose second digit is 6 or 9 fails, and the login screen shows its "invalid number" toast. Widening the second digit to the range 3–9 fixes this. Two checks are worth keeping in the test: "12345" is still rejected, and 16612340001 and 19912340001 now get a code. I check this through the existing requestCode helper on a freshly opened LoginPhoneNumActivity.

The step claim is the more subtle problem. HomeFragment stores the step count at the last successful claim under MMKV_KEY_LAST_GET_COIN_STEP. updateHomeCoinsInfo and getStepCoins then subtract that baseline from the current count. The step service's count starts again from zero each day, but the baseline carries over. Yesterday's 8000 therefore sits on top of today's 3000, and nothing is claimable until the user walks past yesterday's total. I could reset the stored baseline at midnight, but that depends on something running at the right moment. Instead, I record the day of the claim next to the step count and treat the baseline as 0 whenever that day is not today. The fix lives in the read path and needs no scheduling. The companion's doc comment has to describe this rule as well.

To test it, I store 8000 with yesterday's date, walk 3000, and open the main activity. Once the network calls settle, I switch to the "me" tab and back, so the home page refreshes with the service's count already read. The button should then read "领取金币". Clicking it should bring up GetCoinSuccessAlert with "恭喜获得300金币", and afterwards the button should return to "去运动". The setUserVisibleHint comment also needs a look, because a page can be marked visible before its view exists, and onResume covers that case.

The third problem comes from the view lifecycle. onViewCreated in HomeFragment binds TodayStepService through an anonymous ServiceConnection and never unbinds it. Each time the pager detaches and reattaches the page, the fragment survives but its view is rebuilt, and another connection is added. MeFragment has a similar fault: onCreateView appends to meDataList, which belongs to the fragment, so a rebuilt view lists the menu twice. The click handler indexes that list by adapter position, so each duplicate row still opens the entry it shows.

For MeFragment, clearing the list before filling it is enough. For HomeFragment, I keep the connection in a field and unbind it in onDestroyView, so binding and unbinding both follow the view's lifecycle. Binding in onCreate would split the pairing across two lifecycles, and refreshStep touches the view anyway. The test detaches and then attaches both pages with commitNow to imitate the pager. It then checks two things: the "me" RecyclerView has exactly 2 items, and the number of bound service connections is the same as before the detach.